The report filter entity keeps the user's hashtag in a field named `subtitle`, with `getSubtitle`/`setSubtitle` accessors. Yet the fragment fills it from parsed hashtags, and the data layer stores it in the `hashtag` column. The misleading name makes the code hard to follow and invites misuse. The field and its accessors should be named for what they hold, with no change in behavior.

Today `FiltroRelatorio` has a `subtitle` field. The fragment sets it to "#" plus the first parsed hashtag, or to null, and reads it back into the description field. The data access code writes it to the `hashtag` parameter and reads it from the `hashtag` column. When the report filter is turned into a transaction filter, `getSubtitle()` goes to `setSearchText`. Nothing about it is a subtitle, so I'm renaming the field and its getter and setter to `hashtag`. One option is to leave the field alone and only add a comment. But the comment in the conversion method already warns that fields map by position rather than meaning. A misnamed field on top of that is worse, so a plain rename is the better fix.

The rename has to reach every caller. That covers `RelatorioFiltroFragment` in its load and hashtag-parsing code and `FiltrosRelatorios` in both the save and read paths. I'll also update the mapping comment so it says "hashtag to search text". I'll still need to search for any other users of `getSubtitle`/`setSubtitle`, such as serialization or reflection. The database column is already called `hashtag`, so no schema work is needed. A test should check that a value set through `setHashtag` comes back from `getHashtag` and ends up as the transaction filter's search text. It should also check that null stays null.